Several test classes need to put the simulated device at a GPS position. Today each one reaches into MainScreenTest's package-private helper for this, which ties unrelated tests to the main-screen test class. The location setup should come from the common test base that all these tests already share.

Right now MainScreenTest holds a static, package-private deviceAt(lat, lng). It builds a GPS Location with the current time and sets it as the last known GPS location on the shadowed LocationManager. HomeListTest calls it as MainScreenTest.deviceAt, and so do ShopPageTest and PersonDataTest, so these tests depend on one sibling test class. That only compiles while they stay in the same package. I'm moving deviceAt unchanged into AppTest as a protected static, which every one of these classes already extends. AppTest also gains the Context, Location and LocationManager imports, and MainScreenTest drops them along with RuntimeEnvironment.

The callers then just call deviceAt(...) as an inherited method. In HomeListTest that means the banner/nearby test and the dropdown filter test. A shared helper module would be the other option, but the base class already holds start, tap and loggedIn, so it fits there. Behaviour stays the same. The tests keep passing their own coordinates and expecting the same list rows, and that is what shows the move changed nothing.